The share screens still reach for the base activity's old root-view fields, such as contentView, elAppRoot and mContentView, to take the page snapshot. They should all use the base class's current root view, mRootView. While touching ShareInfo, tidy the class so its persisted fields come first.

In ShareInfo the transient shareBitmap and its getter and setter sit at the very top, ahead of id, shareType and the other serializable fields. The bitmap is transient, so the Serializable form does not carry it. Its placement at the top, ahead of the data declarations, reads oddly next to the fields that do get serialized. I'll move the transient field and its accessors below posterList, so the persisted fields read as one block. The behaviour stays the same. Serialization depends on the transient modifier, not on declaration order, and nothing else in the class changes.

The real work is in the activities that build a ShareInfo. QaDetailActivity, CommonWebViewActivity, MicroCourseDetailActivity and LivePosterDetailActivity each enable the drawing cache on one of several differently named root fields, and then pass getDrawingCache into setShareBitmap. Each of them switches to mRootView.

The base classes are changing alongside this: presenter becomes mPresenter, context becomes mContext, setMainTitle becomes setTitle, and LivePosterDetailActivity drops its createPresenter override. I'll probably need to check each activity for other old names. I also need to confirm that onDestroy turns the cache off on the same view it was turned on for.

A test should check that a ShareInfo still serializes and deserializes with its bitmap set to null. On a device, it should check that each share dialog gets a non-null snapshot.